The explore channels grid (ChannelFragment) no longer fits the rest of the app. The project now uses AndroidX, the tag gallery parameters and the grid spacing decoration have moved to other packages with different APIs, and the intent factory's tag gallery entry point has a new signature. The channel grid needs to build again against these. It should still space its cells as before, a tap on a channel should still open that tag's gallery from its first item, and the same "gallery_view_explore" analytics event should still be sent.

Today ChannelFragment imports GridLayoutManager from the old support library, TagParams from the Flurry analytics data package, and GridSpacingItemDecoration from mobi.garlavel.view, which it builds with the column count as its third argument. On a tap it calls IntentFactory.createTagGalleryIntent with a Context, a gallery type of 0, and TagParams carrying name, count(8) and source("explore"). The comment explains that type 0 plus count 8 steers TagGalleryFragment into its channel branches. Its sibling NewChannelsFragment is moving to the new packages too, and the shared ExploreFragment base is becoming open with a protected exploreRecyclerView, so this class has to follow them.

The fix is mostly moving it over. GridLayoutManager comes from androidx.recyclerview.widget, TagParams from mobi.garlavel.gallery.explore.tag, and the decoration from the decoration package. That decoration now takes a boolean as its third argument. I pass false, the same as NewChannelsFragment. My guess is that it turns off edge spacing, which suits this page because it already puts the spacing as a margin around the RecyclerView. I should check that this reading is right. The new TagParams builder only offers setTag, so count and source can't be kept. The channel kind of 8 probably now comes from ExploreFragment's getExploreType, whose doc mentions 8 for channel pages. Whether this fragment should override it still needs a look. The first argument of 0 now appears to be the starting position, so I'll replace the old comment instead of leaving it in place, where it would mislead.

The analytics call stays as it is. ExploreFragment has to be open and must expose exploreRecyclerView so this subclass can still reach the list. A test should check that a tap starts the tag gallery intent with the tapped tag and 0, that the analytics event is unchanged, and that the grid cells are spaced evenly with no doubled outer margin.